The offline branch service logs into the remote server with a user name and password written into the code as "system"/"system". This happens in the helper that updates branch status, in the force-branches-online job and in the host status job. Deployments whose server account differs cannot use these features without a code change. The credentials should be configurable per installation, alongside the remote server address.

Today each login builds a ServerCommandRequest with command 20 and puts the literal "system" into data fields "048" (user) and "049" (password). In OfflineServiceHelper I find this in two places. One is the status update path that then copies the user locator from the login response. The other is the branch loop that marks status ONLINE. ForceBranchesOnline and HostStatusJobProcessable hold the same literals. The remote server URL is already read through BankFusionPropertySupport.getProperty from conf/offline.properties with key RemoteServer, so the natural place for credentials is the same file. I'll read them under Login.UserName and Login.Password. I'm not adding a separate credential store, because this mechanism already exists and the deployment already edits that file.

HostStatusJobProcessable needs the BankFusionPropertySupport import. I'm passing null as the default, matching the RemoteServer lookup. That means a missing key probably sends a null user or password and the login fails, rather than silently falling back to "system". Existing installs therefore need the two keys added to offline.properties. A test should check that the login request's "048" and "049" carry the configured values in each of the four call sites. It should also pin down what happens when the keys are absent.